Several fragments set up the same back arrow on their title bar by hand. EvaluateDeatail, WebView1, Login and AffirmOrder each load the back_left image and register a TobView click callback that posts a GoBackEvent. This repeated block is easy to get wrong when a new screen is added. I want one shared way for a fragment to get a working back button, with the same behaviour as now.

Right now EvaluateDeatail sets `R.mipmap.back_left` on `tobView.getBackView()` in `init()`. In `initListener()` it installs an anonymous `TobView.ClickCallback`. Its `onBackClick` posts `new GoBackEvent()` to `EventBus.getDefault()`, and its `onRightClick` does nothing. WebView1, Login and AffirmOrder contain the same block. Every copy needs its own GoBackEvent and EventBus imports. I'll move this into a protected `setBack(TobView)` on `BaseFragment`, since every one of these fragments already extends it. That keeps the back button at one call and puts the imports in one place.

A helper class or a TobView option would also work. BaseFragment wins because it needs no new type and it already holds the init/initListener lifecycle. In EvaluateDeatail, `init()` calls `setBack(tobView)` and the callback block in `initListener()` goes away. The pull-to-refresh listener stays as it is. The now-unused GoBackEvent and EventBus imports come out. One point to keep in mind: `setClickCallback` installs a single callback. Any fragment that later wants a real right-button action must set its own callback after `setBack`, and it will replace the back handling. A test should check that tapping back still posts exactly one GoBackEvent and that the back image is set.